The collection screen's context-menu code casts each item fetched from `items` to `CollectionItem`, though the list already yields that type. These casts add noise and compiler warnings. They should go, with the long-press cancel/delete behaviour left exactly as it is.

In `onCreateContextMenu` and `onContextItemSelected`, the code reads an entry with `items.get(info.position)` and casts the result to `CollectionItem`. Assigning it to a `CollectionItem` variable without the cast only compiles if `items` is declared as a typed list of `CollectionItem`. So the cast does nothing at runtime, and it hides what the declared type already guarantees. I still need to check the declaration of `items` before dropping the casts. If it turns out to be a raw or wider type, the better fix is to tighten that declaration, not to keep the casts.

Nothing else in the methods changes. Both still index by `info.position`, which assumes the list has no header rows, as the existing comment says. The `type == 1` check that adds the `collection_cancel` entry stays the same, and so does the `deleteRecord` call on `collectionItem.id`. The same cleanup is happening in another activity, where casts of `this` to the refresh-listener interfaces are being dropped. A test only needs to confirm that the long-press menu still appears for type 1 items and that deleting still removes the right record.